The click listener for goods items names its onClick parameter "parent", but that argument is the clicked view itself, not a parent container. This misleads readers about where the GoodsBean tag and the switch id come from. Give it an accurate name, with no change in behaviour.

In GoodsItemClickListener, onClick receives the view that was tapped. The code reads the GoodsBean from that view's tag under R.layout.item_global and switches on that view's id, for example R.id.global_shopcart. So the object really is the clicked view. Calling it "parent" suggests a ViewGroup holding the row, and someone could wrongly assume the tag sits on a container. Other listeners and adapters are being cleaned up the same way: "arg2" becomes "parent", "story" becomes "store", and "position1" becomes "position". This name should match that.

I am renaming the parameter to "view" and updating the two places that use it. The setToken call, the log line and the switch branches stay exactly as they are. The rename is local, so no callers are affected. There is no new behaviour to test. A compile and a quick tap on the shopcart button, logged in and logged out, should show the same toast and token handling as before.